The clicks stream in ClusteredEntitiesView still uses the project's own click observable and card mapping operator. Other views are moving click streams onto the standard RxBinding click source. This view should do the same, so every click stream in the app has one consistent source and behaviour.

Today the clicks method wraps a ViewClickObservable for the view in a FilteredObservable with CardMapper.INSTANCE. It then converts the result with RxUtils.toObservableWithStrategy using BackpressureStrategy.LATEST, so a burst of taps keeps only the newest click. MapSettingsView and MiniMapView are switching their click streams to RxView.clicks(view) mapped through AnyToUnit.INSTANCE inside an ObservableMap. Leaving this view on the old classes would keep two click implementations alive.

I'll build the stream as ObservableMap over RxView.clicks(view) with AnyToUnit. The LATEST strategy and the existing null check on the view stay as they are. The imports for CardMapper, ViewClickObservable and FilteredObservable go, replaced by the RxBinding and ObservableMap ones. One thing to check: CardMapper was used here as a filtering step. It is probably worth confirming that nothing depended on clicks being filtered or on a value other than Unit.

A test should pin down that each click emits exactly one Unit value and that only the latest click is kept under backpressure.